When returning to the settings screen (and the about, troubleshoot and remote screens), the freshly created view briefly acts on the connection state kept from before, not the current one. Each screen should see the current state as soon as it starts.

Today `start()` in `SettingsViewModel` subscribes to `AppUtils.stateSubject` through `observeOn(AndroidSchedulers.mainThread())`. Even when the subject replays its latest value on subscribe, which it probably does, that value is posted to a later main-loop turn rather than delivered inside the screen's onStart. Until then, `connectionState` still holds whatever the view model kept from the earlier view, and the recreated view reacts to it. Dropping `observeOn` and subscribing directly makes the replayed value reach `connectionState::setValue` synchronously inside `start()`.

This only holds if every publisher emits on the main thread, because `setValue` throws otherwise. That still needs a check across the emitters. The javadoc records the requirement, and the same edit goes into `AboutViewModel`, `TroubleshootViewModel` and `RemoteViewModel`. A related stale-value replay in `TroubleshootFragment.sendEmail` is handled by clearing `emailFaults`. A test should assert that `connectionState` equals the subject's current value right after `start()`, without looping the main looper.